The order details fragment no longer builds. Many of its calls use names that its collaborators do not provide: the swipe-menu recycler views, the list adapters, the order view model's LiveData fields, the confirm-dialog builder, `ContextCompat`, and the service-status enums. I want the fragment brought back in line with those real APIs so the screen compiles and works as intended. That covers the room, consume, payment, reminder and service lists, the swipe delete and edit menus, the remark toggle, the cancelled-service counts, and the auto-arrange and cancel-arrange confirmations. None of the screen's behaviour should change.

The fragment wires a lot of UI to the order view model and to several adapters. Many of the calls it makes do not resolve against what those types actually expose. The adapters are fed through `t1(list)`. Colours come from `ContextCompat.i(...)` and `ContextCompat.f(...)`. The swipe lists are driven with `openRightMenu`, `closeMenu` and `setItemMenuEnabled`. The view model is read through `roomList`, `reminderList`, `consumeList`, `cashierList`, `enterList`, `consumeOperable` and `remarkExpanded`. The dialog builder is configured with `setSingleButton` and `setContentView`. Those short names (`t1`, `i`, `f`) are unclear and match nothing real. The fix is to point every call at the member that actually exists, not to add adapters or shims around the wrong names.

For the adapters, `setList` replaces the data, and that is what each observer needs, since it receives a full list each time. The box adapter's edit mode is a property (`editMode`), so I assign to it instead of calling a setter. `ContextCompat.getColor` is the standard colour lookup. The swipe recycler offers `smoothOpenRightMenu`, `smoothCloseMenu` and `setSwipeItemMenuEnabled`. The delete icon should open the menu with the animated call, and scrolling the `NestedScrollView` should close both lists with `smoothCloseMenu`. On the dialog side, `setHideCancel(true)` gives the single "我知道了" button and `setCustomView` takes the content list built by `ConfirmDialogUtils`.

The view model fields are named `roomVOList`, `remindVOList`, `consumeVOList`, `cashierVOList`, `emsList`, `boolEditConsume` and `boolExpandRemark`. I rename every read, including the remark toggle in `onRemarkToggleClick`, which flips `boolExpandRemark` and still assumes it holds a non-null value. Some nearby comments still mention `consumeOperable` and `remarkExpanded`, so they should probably be refreshed too. The consume-deletion guard keeps its meaning: a null value is treated as not editable, because the check is `!= true`.

The status enums need care. The supermarket, custom, venue and enter statuses compare against `statusId`. The cater count keeps comparing against `CaterServiceStatus.CANCELLED.code`, so that enum probably does expose `code`. I should confirm this rather than change it blindly. The menu dispatch uses `item.getId()`. That is probably because the item type has no Kotlin `id` property, and I will check this when building.

Ordering still matters in the cashier observer. `setSwipeItemMenuEnabled` is applied per index only after `setList`, because enablement is keyed by position. The rule stays the same: a row can swipe if `boolDeleteAble` is set, or if it has a non-empty `cashierStaticqrFlowId` and its `type` is not 2. The room observer still reads `authList.value!!` before splitting rooms into box and non-box lists. It therefore still depends on the auth list being populated first, and the box group is shown only when the box adapter has data. Other files in the same feature (the details screen, the make-order activity, the view model) are being aligned with these same APIs, so the names I use here have to match what the view model exposes.

Tests should check several things. Each LiveData observer should populate its adapter. The cancelled-count suffix should appear only when the count is above zero, using the right enum field. Payment-row swipe enablement should follow the flag-and-type rule for each index. The consume deletion should stop with the toast when `boolEditConsume` is false or null. The "cannot delete" dialogs should show one button. Scrolling should close the open menus on both lists.